Several test classes each carry their own private copy of the same small helper that reads which block sits at a position in the test level. The copies are identical and drift-prone, and every new test class would need yet another one. That block lookup should live in one shared place next to the other test-boot utilities, and each test class should use it instead of its own copy. The electric swamp biome test also asserts exact fog and grass colour values. It should stop pinning those and keep checking the biome's climate, mood sound, particles and decorated trees.

Right now the biome test defines a private static blockAt(BlockPos) that returns TestBoot.level().getBlockState(pos).getBlock(). UseAndPlacingTest, GrowthTest and TickingBlocksTest each define the exact same method. TestBoot already owns level(), host() and tick(int), so the natural home for the lookup is there as a public static blockAt. I'm adding spawn and count helpers to it at the same time. I prefer this to a shared abstract base class. These test classes don't share setup state, and TickingBlocksTest already has its own lifecycle method calling TestBoot.host(). Static calls on TestBoot also keep things consistent with how the tests already reach the level.

In the biome test, the electric-vine scan around the tree origin is the only user of the helper. It checks the block at each position, its four horizontal neighbours against SOGGY_LOG, and the block above against SOGGY_LEAVES. Each of those calls becomes TestBoot.blockAt. The counting logic and the final assertion that both hanging and climbing are positive stay exactly as they are. Once the private helper goes, the Block import here is unused, so I drop it. GrowthTest loses its Block import the same way. TickingBlocksTest still needs Block for its place helper, so its import stays.

I'm also removing the fogColor and grassColor assertions from electricSwampBuildsItsClimateColoursAndDecoratedTrees. Those are raw signed integers with no meaning to a reader, and they probably break whenever the palette is tweaked, without revealing any real regression. The test keeps asserting RAIN precipitation, a temperature of 0.5f, the electric_zap mood sound and the WARPED_SPORE particle. Because colours are no longer checked, I'm renaming it electricSwampBuildsItsClimateAndDecoratedTrees so the name doesn't promise more than it checks.

No behaviour under test changes, so the meaningful check is that every affected class still compiles and passes with the shared helper. It's also worth searching the remaining test files for any other private blockAt copies that should move over too.